The text on the game screen's task fields is hard to read against their grey background because it does not come out black. The words players compare need to show in black so they stay readable. A test should catch it if that regresses.

In GameScreenTest, the test that drives a game through eight rounds checks that the option buttons read "Upper" and "Lower". It also compares the task field texts, but nothing checks how those fields look. The complaint is that the text on the grey fields is hard to read. The likely cause is that the text colour is not set to black anywhere, so it takes a lighter colour from the theme. Where the colour is best set, in the layout, a style, or the activity, still needs a look in the project's resources.

The test should pin down the result, not the mechanism. For each id in FIELDS, it should assert that getCurrentTextColor() equals Color.BLACK, with a message saying "readable on the grey field". I do this check once, right after the option labels are checked and before the round loop, because the colour should not change between rounds. The test needs an import of android.graphics.Color.